When loading special room updates fails with anything other than an ApiException, such as a network failure or a parse error, the error is silently swallowed. The user sees nothing. These failures should be handled generally and shown on the special room detail error display, just as API errors already are.

Right now the onError override in the subscriber inside SpecialRoomUpdatePresenter only acts when the throwable is an ApiException. Code "0000" goes to super.onError, and every ApiException reaches view.showSpecialRoomDetailError. Anything else falls through the instanceof check and is dropped, and the comment even says so. That is why connectivity or parsing failures leave the screen with no feedback.

I'll add an else branch that calls super.onError(e) and then view.showSpecialRoomDetailError(e), so non-API errors get the base handling plus the detail error. I'm calling super.onError unconditionally here rather than trying to copy the "0000" rule, because non-API errors have no code to check. The null case also lands in this branch, so a null throwable now goes to both handlers. The base handler and the view should tolerate that, which still needs a look. I'll update the comment to match.

A test should check that a plain RuntimeException triggers both the base handler and showSpecialRoomDetailError, and that the ApiException paths behave as before.